Tapping "Rate us" or "Complaint" in the drawer works only the first time. A second tap in a row just closes the drawer and opens nothing. These entries leave the current screen as it is and open their own page, so every tap should open that page again.

Right now selectItem always closes the drawer and then does something only when position differs from previousPosition. For screen-swapping entries this is correct, because re-selecting the current screen should change nothing. Rate us and Complaint are different. Rate us starts an activity with a market URI, and Complaint starts the ComplaintFragment component. The current screen is left as it is, yet previousPosition is set to their index. After that, a repeat tap is silently swallowed. I'm widening the condition so that MENU_RATEUS and MENU_COMPLAINT always pass through. I could avoid recording previousPosition for them instead, but that would spread special cases into the body, and the body probably also resets the navigation mode. The single extra condition keeps the change small. I still need to check that the branch body doesn't rebuild the fragment for these two positions.

A test should tap position 5 twice and expect the market URI to start each time, then tap 7 twice and expect ComplaintFragment each time. Separately, in the popup's onClick, the critical "1" path finishes the activity without dismissing the PopupWindow first. That likely leaks the window, so I'll dismiss it before calling finish().